Paging in the followed-videos list has to keep working now that an item's creation time is stored as a number rather than text. Pull-to-refresh and load-more should still send the first or last item's time as the feed cursor, and the list should still build.

Both cursor paths in `AttentionVideoListFrgN` pass `bean.createTime` straight into `BabyApi.followFeeds`, whose time parameter is a String. Pull-to-refresh uses the first item with direction 1, and load-more uses the last item with direction 0. `CommonBean.createTime` is now numeric, probably a long timestamp; `UserSongAdapter` now runs it through `FormatUtils.formatDateTime` before formatting. So these calls no longer type-check.

I could change `followFeeds` to take a number. But the empty-list calls pass "" to mean "no cursor", and that sentinel is easier to keep with a String. So I convert at the call sites with `String.valueOf`. I still need to check that the server accepts the timestamp as plain decimal digits rather than a formatted date. A createTime of 0 would now send "0" instead of "", which is probably harmless. A test should pin down that refresh and load-more send the decimal createTime of the right item, keep `resourceId`, `type != 1001` and the direction, and that an empty list still sends "".